RxSchedulers has three methods that do the same thing: mainThread, applySchedulers and ioToMainTransformer. Presenters call them interchangeably, which makes the threading intent unclear. Consolidate on ioToMainTransformer as the single way to subscribe on IO and observe on the Android main thread.

Today ioToMainTransformer just delegates to mainThread, applySchedulers does the same, and mainThread holds the real logic: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name mainThread reads as if everything runs on the main thread. That hides the IO subscription. I'm keeping ioToMainTransformer because its name says both halves. I move the lambda into it and delete the other two methods, so there is one name and one body. Behaviour for callers does not change, since every path already ran the same chain.

In this presenter, loadUserInfo and loadUserBalance switch to ioToMainTransformer, and LoginPresenter.login gets the same switch. Any other caller of mainThread or applySchedulers across the project will fail to compile once those are gone. The compiler will find them, but I still need to search for them. A small test could assert that a Flowable composed with ioToMainTransformer subscribes on the IO scheduler and emits on the main scheduler, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.